When a theme's stars or difficulty are synced in ThemePresenter, the subject is looked up in the temp repository by id alone. Other callers now identify a subject by resource format version plus id. The lookup should use the theme's format version too, so the sync edits the right subject.

Both syncSubjectStars and syncSubjectDifficulty fetch the subject with getTempRepository().getSubject(theme.id). They then set the topic type, name, difficulty or author on it. The javadoc notes that a null Subject from getSubject throws. Elsewhere, repository and temp-repository calls now take theme.getResFormatVersion() alongside theme.id, for example getCount in ThemePresenter2 and fetchSubject in FragmentSceneList. Keying on id alone likely no longer matches how the temp repository stores subjects. It could miss the subject or pick one of the wrong format, and a miss means a null dereference here. So I'll pass theme.getResFormatVersion() as the first argument in both methods and leave the rest of each method alone.

The null case stays as the javadoc describes, so I'm not adding a guard. I still need to check that the temp repository's getSubject accepts the version argument and that no other caller uses the id-only form. A test should seed subjects under two format versions with the same id. It should then assert that each sync updates only the subject matching the theme's version.